The research screen locks its list view and its controller around sending requests and handling replies. Replies can then stall, and other features waiting on server responses, such as trade broker and branch lists and login, may hang. Replies should be handled without blocking.

Right now `startRequest`, `startRequestBy` and `OnSkyCallback` in the title list view are all `synchronized` on the view. In the controller, `OnSkyCallback` and `showNewsDetail` are `synchronized` on the controller. The stated reason was that a reply could arrive before `postMessage` returned its serial number. Holding the monitor while sending means the thread that delivers replies has to wait on it. It probably waits on the same monitor that the main thread holds while it sends or opens a report. If that delivery thread is shared by all features, one blocked research callback stalls every other reply, trade included.

I'm dropping the modifiers on all five methods and the comments that justify them, not moving to finer locks. Narrower locking would still make the delivery thread wait. Matching by `serialNum == data.SerialNum` already drops stale replies, and the data still goes to the main thread through a message. I still need to check how replies are dispatched, so I know whether a reply can really be matched before `serialNum` is assigned. The end-to-end test should pin the trade flow: choose broker and branch from the lists, log in, and see the account shown.